The IT action and instance-id parsers build a value, store it in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and behaviour must stay the same.

In ItActionParser, the method that turns an action into a string assigns issueAction.toString() + "#" + parseLink to a local named parse and then returns it. The list-to-array helper does the same thing: it assigns toArray.toArray(new ItOpenActionTO[0]) to array and returns it. ItInstanceIdParser follows the same pattern in its parse of an ItIssueInstanceIdTO. None of these locals is reused, logged or changed before it is returned. They are only extra steps, and code-quality checkers flag them as "immediately returned" variables.

I will inline each expression into its return statement. The evaluation order and the string concatenation stay the same, and the array conversion still passes a zero-length typed array. Because of that, the output format, including the "#" separators and the trailing "#" in the instance id, stays identical. I am deliberately not touching the parsing logic itself. The existing round-trip tests, which format a value and parse it back, should still pass unchanged. They are worth running to confirm that the output is identical.